The code that turns the semicolon-separated app and category strings into lists is hard to read. Names like `p`, `items_pk`, `itemList_p` and `items_pi` say nothing, and each string is copied into a List for no reason. The parsing should read clearly without changing which apps show up in which section.

In BaseActivity, `appData` builds one long string named `p`, splits it on ";" into `items_pk`, wraps that in `Arrays.asList` as `itemList_p`, and loops over the list to split each entry on ",". The List adds nothing, because a for-each loop works on the array directly. MainActivity does the same for `categories()` and `appData()`, with names like `items_cC` and `dm`. ListMoreActivity even creates `new BaseActivity()` to call `appData(sectionId)`, even though it already extends BaseActivity and can call the method itself.

I'll rename the variables to say what they hold (`data`, `entries`, `apps`, `categories`, `fields`, `section`, `sectionApps`), loop over the split arrays, and drop the now-unused `Arrays` and `List` imports in all three files. The field indexes, the category-ID match on index 0, and the data string itself stay exactly the same. So a test should check that each section still gets the same apps in the same order.